Several screen and action classes take a `contentPadding`/`changeCallback` typed as the project's own `ChangeCallback`. The value passed in is a plain two-argument function, so every caller has to adapt it or cast it. These parameters and fields should accept a standard two-argument function directly, so the same callback flows through without wrappers.

Right now `ScreenComposable` stores `contentPadding` as a `ChangeCallback` field and takes it as the eighteenth constructor parameter. Sibling classes like `ActionRunner5`, `TaskRunnable` and `ResumableAction` type their callbacks the same way, and they cast their untyped slots to `ChangeCallback`. That bespoke interface probably adds nothing over `kotlin.jvm.functions.Function2`. It forces callers holding a lambda to wrap it, and it splits one concept across two types.

I'll retype the field and parameter to `Function2` here and make the same change everywhere the callback is threaded: constructors, fields, and the casts in `ActionRunner5` and `ResumableAction`. I'll keep parameter order and names as they are, so only the types move. Keeping `ChangeCallback` and adding an adapter would leave the duplication in place. After the change, whatever invokes `contentPadding` must call `invoke` with two arguments. Any remaining `ChangeCallback` casts on these slots would throw at runtime, so a search for leftovers and a test that builds `ScreenComposable` with a lambda and checks it gets invoked should catch any I miss.